The certification database code does not build cleanly against the standard Room, androidx collection and Sentry APIs. Its Java query loaders also need to read CertificationEntity values as plain public fields. Certifications should load with their files, attachments and snapshots as before, and a Robolectric test should be able to open the database and check round-trips.

CertificationEntity is a Kotlin data class whose constructor properties are plain `val`s. From Java, these only appear as private backing fields behind getters such as getReportId(). The Java loaders, CertificationFullLoadCallable and CertificationDetailsQuery, are written in the style Room generates. I am moving them onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and LongSparseArray, plus Sentry's ISpan and startChild. That style probably reads entity values with direct field access, and the rest of the DAO implementation likely does the same. I still need to check every place that touches CertificationEntity. Annotating each property with @JvmField exposes public final fields with the same names and nullability, and the data-class equals, hashCode and copy keep working.

The other option is to rewrite every Java access as a getter call. That spreads churn across several loaders and breaks the consistency with the generated pattern. @JvmField is legal here because the properties are final, non-private and do not override anything. One thing to remember is that Kotlin callers are unaffected, but any Java caller already using getters would stop compiling.

The new AppDatabaseTest uses the framework open helper, because SQLCipher and the keystore are unavailable under Robolectric. It should insert a certification with nullable fields left null and check that the loaded entity equals the original, including the embedded FileMetadataEntity, deletable, and uploadStatus.